The optional `condition` on the activity ledger's `add`, `addOrUpdate`, `update` and `remove` can't say "go ahead": its type forces it to return an `ActivityLedgerError`. So any condition a caller passes always rejects the operation. Callers need a condition that can either allow the operation or reject it with a specific error, while calls without a condition keep working as they do now.

Today the interface types `condition` as `(() -> ActivityLedgerError)?`. The implementation in `ActivityLedgerComponent` already expects the result to be optional. `updateItemAction`, for example, does `val error = condition?.invoke()` and only returns the error when it is not null. With a non-null return type, that check can only skip when no condition is passed at all. Once a caller supplies a lambda, it must produce an error, so the operation is always rejected. The logic is written for a "null means pass" contract that the type doesn't allow.

I could make the condition return a Boolean plus a separate error, but that splits one decision into two values. The implementation already treats "no error" as "proceed", so making the return type `ActivityLedgerError?` is the smallest fix that matches it. The signatures in the interface and in the overrides of `add`, `addOrUpdate`, `remove` and `update` in `ActivityLedgerComponent` must change together. The private `updateItemAction` helper changes too. Default values stay `null`. Existing callers passing non-null lambdas still compile. The `addOrUpdate` comment says any add error, including one from the condition, makes update run. Under the new type, a null result from the condition simply lets add proceed.

Tests should pin down three cases:
- a condition returning null lets each operation go through;
- a condition returning an error rejects the operation with exactly that error;
- omitting the condition behaves as before.